The payment sheet's close-button callback, HideAction, still builds on kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. The neighbouring action classes are moving to the project's e20, f20 and r10 types. HideAction should follow so that the sheet's callbacks are consistent and interoperate.

Today HideAction extends FunctionReferenceImpl and implements the Kotlin Function0<Unit>. Its hide() casts this.receiver to PaymentStateController and calls hide(). invoke() runs that and returns Unit.INSTANCE. The sibling actions in this package, such as SaveAction and ScanAction, now extend f20.p_2 and return r10.Unit.a. So this class is the odd one out: its callback type and Unit no longer match what the rest of the sheet is moving to. I switch the imports to e20.Function0, f20.p_2 and r10.Unit, keeping the generic Function0<Unit>.

On p_2 the bound receiver is the field s, so the cast in hide() has to read this.s. The return value becomes Unit.a. I keep the method name invoke(). Some siblings that implement e20.a_2 override F() instead, but SaveAction implements e20.Function0 and still overrides invoke(). Why the two interfaces differ is unclear to me, so I match the Function0 case and don't rename. The cast to PaymentStateController stays, so a receiver of the wrong type still throws ClassCastException. A test should check three things: invoking the action calls hide() on the controller exactly once, it returns the r10 Unit singleton, and the instance is accepted where an e20.Function0 is expected. I still need to check whether any callers hold it as the Kotlin Function0.